The native Unity activity refers to the banner ad manager, AddActivity, through the com.google.ads package path, and probably fails to compile because of it. It should find the class where the project actually provides it, so the activity builds and banner ads load as before.

Right now UnityPlayerNativeActivity declares its _AdManager field, and calls getInstance in banner(), using the fully qualified name com.google.ads.AddActivity. The Google ads types the class uses, such as InterstitialAd and AdListener, are written by their simple names. AddActivity is probably not a Google SDK class at all, so that qualified path likely points to nothing and breaks the build. I'll switch both places to the simple name AddActivity so the compiler resolves it through the file's imports or the current package.

I could spell out the correct package instead, but the simple name matches how the other types are written in this file. I still need to check that an import or same-package class actually supplies AddActivity, and that no wildcard import makes the name ambiguous. The rest of banner() stays as it is: isStatusBarVisible(true), setappId and sendRequest(2). The main check is that the project compiles and the banner still appears.